The exhibition promotion video list crashes or misbehaves in a few situations. Tapping an item whose video data is missing or has no "url" either crashes or opens a player with a stale or empty address. A successful response with no results crashes the list. A failed load-more leaves the paging counter advanced, so the next attempt skips a page of videos. The wanted outcome: tapping such items does nothing, empty results are handled quietly, and retrying a failed load-more fetches the same page again.

In the item click handler, the item's video string is parsed with JSON.parseObject, and then containsKey("url") is called on the result straight away. For a null or empty string the parse probably returns null, so that call throws. When the object exists but has no "url", urls and videotype are simply not assigned. The code then goes on to pick a player and opens whatever urls already holds. I will guard against a null object and return early when there is no "url", so a broken item does nothing rather than starting playback without a real address.

In onSuccess, getResults() goes straight into videoPromotionList.size() for the log line and then into the for-each that appends to videoPromotionsList. A response with null results therefore crashes at the log line, before the loop is reached. I will log 0 in that case and skip the append. The refresh and load-more endings and notifyDataSetChanged still run, so the spinner stops and the adapter stays in sync. The listener call that reports the total count stays as it is.

onCodeError and onFailure only stop both animations. page is probably incremented before the request in Mode.MORE; that still needs a quick look at the request setup. If it is, a failed load-more leaves page one step ahead, and the next pull asks for the page after the missing one. I will decrement page on failure only when mode is MORE, because a refresh resets the paging. Tests should cover these cases. Tapping an item with a null video string, or one without "url", must not crash or navigate. A success with null results must not crash and must leave the list unchanged. A failed load-more followed by a retry must request the same page number.